The summary card on this screen still builds its inner cards (the VO2 max card and the "recent" activity cards) through HealthComposables.contentCard. The other coaching and Strava screens are moving to the shared card composable in coaching.SessionComposables. Because of this the summary cards can drift in look and behaviour from the rest of the app, and the old health card helper stays in use. The goal is for every card in this summary to render through the same shared card as the other screens, with the same padding, modifiers and content as today.

In SummaryCardContent there are three places that wrap content in a card. Each one calls HealthComposables.contentCard with a full-width modifier and a padding of 16 or 14. They pass 0.0f and 0L for elevation and colour, a remembered lambda that wraps ActivitySectionContent or Vo2MaxCardContent, and the flags 24630 and 12. The VO2 max card is drawn only when dOptDouble is greater than 0.0. The recent-activity cards are drawn only when the "recent" array is non-null and its length is greater than 0, each after a spacer of height 10. After the recent card the code breaks out, as the comment explains.

Other screens call coaching.SessionComposables.sectionCard with the same arguments in the same order. From those call sites the signature probably matches contentCard. So I only swap the callee at all three sites and keep the arguments, padding values, lambda keys and changed/default masks as they are. I don't touch the surrounding conditions, spacers or group calls. In StravaScreens one call site casts the composer to L.p_2, and another wraps the modifier through standin.Bridge.modifier. Here, composer2 and composer3 come from the same composer as the existing calls. I still need to confirm that their static type fits sectionCard's parameter without a cast. If it doesn't, I'll add the same cast that StravaScreens uses, not reshape the call.

The branch conditions do not change, so the edge cases stay as they are. A VO2 value of zero or less still shows no card, and a missing or empty "recent" array still shows no card. Any remaining HealthComposables.contentCard callers in other files need a look before that helper can be dropped. A test should render the summary in three cases: with a positive VO2 value, with a non-empty recent list, and with both absent. It should check that the cards appear or are left out as before, and that they use the shared section card's styling.